When the image list is built from the media store, the query cursor is closed only if every row is read without error. If anything goes wrong partway through, such as a row with a missing file path or a column that cannot be read, the exception skips the close and the cursor stays open. Repeated failures can pile up open cursors and lead to warnings or resource exhaustion. The cursor should be released every time the listing ends, whether it succeeds or fails. The listing itself should stay exactly as it is.

Today, when permission is granted, the code queries the media store for images whose BUCKET_DISPLAY_NAME equals ImagePaths.IMAGE_DIR_NAME, ordered by DATE_MODIFIED descending. It walks the cursor with moveToNext, skips rows whose DATA path does not start with ImagePaths.IMAGE_DIR_PATH, and reads the id, size and modification time. On API 17 and above it also reads width and height. It builds an ImageSys for each row, with the size as whole kilobytes and the time passed through TimeFormatUtils.format, and adds it to the list. cursor.close() is a plain statement after the loop, so it runs only when the loop finishes normally.

That is the cause. Several things inside the loop can throw. path.startsWith throws a NullPointerException if a row's DATA value is null. getColumnIndex can return -1 for a column the provider does not supply, which makes the getter fail. TimeFormatUtils.format may also throw on an odd value. In any of these cases the exception leaves the block and the cursor is never closed. Whatever catches the exception higher up probably swallows it or reports it, but either way the cursor leaks.

The fix is to put the whole loop inside try and move the close into finally. I am choosing try/finally over try-with-resources on purpose. The code checks DeviceUtils.getSdkInt() >= 17, which suggests it still runs on older releases, and I don't want to depend on Cursor being usable as an AutoCloseable there. A per-row try/catch that skips bad rows would hide errors and change what the method returns, which is not the point of this fix. The loop body stays exactly as it is: the same filtering, the same fields and the same "KB" formatting. Only its indentation changes. The `continue` for rows outside the folder still works inside the try, and the exception still propagates after the close, so callers see the same failures they see now.

Edge cases: an empty result still closes the cursor once, through finally, just as before. An exception on the first row and one on the last row both close the cursor. Whether query can hand back a null cursor is worth a separate look, because this fix doesn't touch it. The branch that lists the app-specific directory when permission is missing does not use this cursor, so nothing else in the method needs to change.

A test should feed a cursor with one valid row followed by a row whose DATA is null. It should check that the call throws and that the cursor is closed afterwards. A second case with only valid rows should confirm the cursor is closed and that the returned items keep the same path, width, height, size string and formatted date as before.